The null checks in SmoothMediaSource and its Factory go through a helper class, MotionButton1, with method names like INotificationSideChannelDefault and INotificationSideChannel. These names say nothing about what the calls check. A reader cannot tell whether a call guards an incoming parameter, a value read from a field or call result, or a plain non-null assertion. The same helper appears in the other media sources and the Smooth media period. I want these checks to read as what they are, parameter checks versus value checks, so the sources are easier to follow and maintain. Null-check behaviour should stay as it is.

Right now SmoothMediaSource guards almost everything through MotionButton1, and I see three call shapes. The two-argument INotificationSideChannelDefault(x, "") runs on incoming parameters: the five constructor arguments, loadEventInfo and error in onLoadError, mediaPeriodId and allocator in createPeriod, and chunkSourceFactory and mediaItem in the Factory. The two-argument INotificationSideChannel(x, "") runs on values read from fields or returned by calls, such as this.manifest, createDrmEventDispatcher(mediaPeriodId), localConfiguration.asBinder and drmSessionManagerProvider.get(mediaItem). A single-argument INotificationSideChannelDefault runs on loadErrorAction and localConfiguration.

The problem is that these names carry no meaning. The pattern maps cleanly onto Kotlin's runtime checks. Parameter guards correspond to Intrinsics.checkNotNullParameter, value guards to Intrinsics.checkNotNullExpressionValue, and the bare assertion to Intrinsics.checkNotNull. I'll switch each call to the matching intrinsic, keep the empty "" message, and replace the MotionButton1 import with kotlin.jvm.internal.Intrinsics. I still need to confirm that MotionButton1's methods behave the same way, especially which exception type each one throws. The intrinsics distinguish parameter failures from expression failures in the exception they raise. If the helper differs anywhere, callers that catch a specific type would notice.

I could use Objects.requireNonNull everywhere, or write a small named helper in the project. I'm not doing either. Objects.requireNonNull collapses the parameter-versus-value distinction and may change the exception type. A new helper only moves the naming problem somewhere else. The Kotlin intrinsics already encode the three cases these calls express, and the Kotlin runtime is probably already a dependency, since the code works with Kotlin-style types. I should still check the build declares it for this module.

A few edge cases are worth keeping in mind. In createMediaSource, a null localConfiguration already throws IllegalStateException("Required value was null.") before the checkNotNull call, so that assertion can't fire there. The swap doesn't change that ordering. In onLoadError, loadErrorAction comes either from the ErrorUtil branch or from super.onLoadError. Whichever branch runs, the single null assertion still runs after it and before the return. The mediaTransferListener and cmcdConfiguration fields are read in createPeriod without any check, which suggests they may legitimately be null. Adding checks to them would change behaviour, so I'll leave them unguarded. The same goes for manifestDataSourceFactory in the Factory.

The same helper shows up in CustomHlsMediaSource, SmoothMediaPeriod and ProgressiveMediaSource. Those need the identical mapping so the media sources stay consistent, and I'll search the project for any remaining MotionButton1 references. If none remain, the dependency on it can probably go. The type names in this file, such as updateStatusGuard.cancelAll, initViewTreeOwners and setHomeButtonEnabled, are unclear too, but renaming them is separate work. I'm leaving them alone so this change stays mechanical.

Tests should pin down that behaviour is unchanged:
- Constructing SmoothMediaSource with a null mediaItem, chunkSourceFactory, compositeSequenceableLoaderFactory, drmSessionManager or loadErrorHandlingPolicy still fails with a NullPointerException or the type MotionButton1 threw, whichever I confirm.
- createMediaSource on a media item without local configuration still throws IllegalStateException with "Required value was null.".
- onLoadError still takes the ErrorUtil path for errors it flags and otherwise defers to the superclass.
- createPeriod still builds a period for valid inputs.